The one-to-one gift bottom sheet does not work against the real Android libraries. Its category tabs, gift grid and lifecycle-bound observers rely on calls and types that do not match the TabLayout, GridLayoutManager and lifecycle APIs. So the sheet either fails to build or cannot be exercised. A user opening the sheet should see one tab per gift category, get the chosen category's gifts in a three-column grid, and be able to pick a gift and a quantity and pay for it from their wallet.

Today the sheet's onViewCreated attaches its tab listener through a bare `a(...)` call on the TabLayout. It builds the grid with `new GridLayoutManager(3)`, which has no context, and it types the view lifecycle owner as `com.microsoft.clarity.x1.j0`. None of these line up with the Material and AndroidX signatures. The listener class `com.microsoft.clarity.cm.m` now implements `TabLayout.OnTabSelectedListener` and loads gifts for the selected tab's text. It therefore has to be registered through `addOnTabSelectedListener`. GridLayoutManager needs a Context as well as the span count. The stray `getContext();` call just before it suggests the context was meant to go there, and the surrounding null check on getContext() keeps that safe. `getViewLifecycleOwner()` returns an `androidx.lifecycle.LifecycleOwner`, so the local variable and its import switch to that type. Every observer stays bound to the view lifecycle owner.

I keep the changes minimal and leave the rest of onViewCreated as it is, including the two branches that toggle the spinner and specialSend. The adapter, `zi.i`, and the category observer, `cm.j`, are being written to match. The ViewModel's `l` LiveData and the `x` wrapper probably still need a look to confirm that `e(lifecycleOwner, ...)` accepts the AndroidX owner.

The tests should open the sheet with a receiver and check the special-send label. They should wait for both category tabs, pick "Rose", raise the quantity and see the total of 20. After sending, they check the toast, that the sheet is dismissed, that the wallet goes from 100 to 80, and the recorded recipient and total. A second test covers a gift beyond the balance: it should be refused with the low-balance toast and leave the wallet and its transactions untouched.